Every screen calls the image helper's load method as `ImageLoader.loadImage`. The name is long and clashes with the shorter entry point the helper is moving to, so the call sites need to follow. Move every caller across the app, including the activity and friend grids in the wheat-circle fragment, to the helper's new method name. Images must still load with the same URLs, sizes and options as now.

Right now `WheatCircleFragment` calls `ImageLoader.loadImage(mContext, url, imageView, options)` twice. The first is in the activity card adapter, with `centerCrop`. The second is in the friend grid, where the URL is resized through `NumberUtils.getResizedImageUrl` to half of `screenWidth - padding`, and the options are `centerCrop`, `dontAnimate` and `skipMemoryCache(false)`. The helper's method is being renamed to `load`. A rename does not compile piecemeal, so every caller has to switch in the same step: the adapters, `PersonalPurseActivity`, `BaseDetailsActivity`, and the resource-id overload used by `CouponListAdapter`. I could keep a deprecated `loadImage` that forwards to `load`. That would leave two names for the same thing, so I'll change the call sites directly instead.

The arguments stay exactly as they are in both places here: same context, same computed URL, same target view, same `RequestOptions` chain. Nothing about layout or padding changes. Other callers I haven't checked still need a search for leftover `loadImage` references, probably across modules too. There's no behaviour to test beyond that. A full build that compiles, plus a quick look at both grids to confirm the images still render cropped and at the requested size, is enough.